The client code in SelveVoClient has picked up dead and redundant constructs that make it harder to read. One is a try/catch that only rethrows what it catches. Others are objects that are built and then thrown away, and locals that just pass a value through. The same kind of noise shows up in other classes too: unused lookups, redundant casts, fully-qualified names where the simple name works. The code should be cleaned of this without changing any behaviour, so the request, error and return paths read plainly.

In sendRequest, the call to client.invoke sits inside a try/catch on Throwable whose only action is to rethrow the same exception. This catch does no wrapping and no logging, so it adds nothing. I can declare and assign mess in one statement and keep the two comments. One says the post body uses the platform default charset, which is still done by postBody.getBytes(). The other says failures reach the caller unchanged. After the call, the 501 check and the code that follows stay as they are.

getAllAirConditioners begins with a bare new ThermostatList() whose result is never used. getAlerts creates an AlertList only to overwrite it with the result of the GSON parse. I will drop the throwaway allocations, which have no side effects I rely on, and declare alertList at the point of the parse. createPlan copies plan into returnPlan and returns that, so it can return plan directly. The comment about ignoring the response body stays.

The same cleanup applies in the other classes. There is an unused lookup of the device list view. There is a fileList() call whose result is ignored. I can remove a redundant (double) cast in f2c, which is harmless because 5.0/9.0 already makes the multiply a double. There is an unused lineSeparator local, and some casts and qualified names that add nothing. A test should confirm the behaviour is unchanged: exceptions from invoke still propagate, a 501 still throws, getAlerts returns the parsed list, createPlan returns the same object it was given, and f2c gives the same results as before.